DR Congo users currently get only the shared default sync. Their card and SIM card distributions never upload, and their site's items and beneficiaries never download, even though the DRC repositories exist. DRC needs a real country sync so its field data actually moves.

Right now this file aliases CDSyncProcessorImpl to DefaultSync. Its comment explains why: CD has repositories but no use case that syncs them. I am writing a real CDSyncProcessorImpl class in this same package. It uploads distributions first, then downloads items and beneficiaries. The alias has to go, or the two declarations clash. Keeping the same name means CountrySyncSelector's parameter probably already expects that type, so its signature needs no change. I should still check that.

The comment also has to stop listing CD. CM, ZW, TE, ET, PS, TD and LB stay on the shared sync, along with every other alias. AppComponent must pass a CD provider in the slot where defaultSync sits today. A test should pin down four things: a CD session gets the new processor; upload is skipped when nothing is unsynchronized; a full download clears the refresh times; beneficiaries land in both the SIM card store and the scope card store.